Nullability is marked with a custom `Nullable2` annotation from an `annotation` package, even though the same files already use JetBrains' `@NotNull`. Tools and Kotlin callers that know the standard annotations probably ignore this custom one, so nullable returns and parameters go unchecked. The notification content interface and the other affected classes should carry standard, consistently recognised nullability annotations.

`NotificationContent` already imports `org.jetbrains.annotations.NotNull` for the `$this` parameters. Its nullable returns, though, use `annotation.Nullable2`: `getContentView`, `getBigContentView`, `getHeadsUpView`, and the static helpers `getContentViewOrDefault`, `getDefaultContentView` and `getDefaultBigContentView`, which do return null. Pairing a standard `@NotNull` with a custom nullable marker is inconsistent. Tooling that reads JetBrains annotations probably does not treat `Nullable2` as nullable. I will switch the import to `org.jetbrains.annotations.Nullable` and put `@Nullable` on each of those members. I considered keeping `Nullable2` and teaching tools about it, but swapping to the annotation whose partner is already imported is simpler and matches existing style.

This is a metadata-only change, so runtime behaviour stays the same. The helpers still return the view or null exactly as before. The same swap has to happen wherever `Nullable2` is used: `NotificationMessage`, `LiveActivityProvider`, `KeepAliveHelper`, `CheckJobScheduler`, `CheckJobService`, `SwitchAccountTask`, `SeriesSelection`, `PayInputHandler`, and probably others. After that, the old annotation may be unused and removable. That still needs a look. There is no behaviour to test. A build check that no `Nullable2` references remain is the useful guard.